The escrow invoice screen still reads the gateway response through the old static helper style, `ApiClient.optStr(json, key)`. The rest of the app is moving to reading JSON fields directly on the object. This screen should match so it keeps compiling and reads consistently with the other payment screens.

In OrderEscrowInvoiceScreen, the full-payment click calls `ApiClient.startOrderGatewayPayment(orderId, "full")`. On success it reads "payment_url" and falls back to "gateway_url" when that is blank. It does this by passing the JSONObject into `ApiClient.optStr(json, key)`. ApiClient already defines helpers such as `optDoubleSafe` as JSONObject extensions inside the object. The wallet deposit and shopping cart screens are switching to `json.optStr(...)` with an explicit `import com.caltero.app.core.ApiClient.optStr`. So the static two-argument call form is probably going away, or at least is no longer the convention.

I'll add the member-extension import and rewrite the lookup as `json.optStr("payment_url").ifBlank { json.optStr("gateway_url") }`. The fallback order and the `isNotBlank` check stay exactly as they are. A test should cover three cases: payment_url wins when present, gateway_url is used when payment_url is blank, and nothing opens when both are missing. Other call sites of the two-argument form still need a look.